The adapter that draws the two-sided sector bar chart names its portfolio bar field `progressBarortfolio`. The "P" is missing, so the name reads like a typo next to `progressBarNifty`. That makes the view holder harder to read and search. Similar naming leftovers sit in neighbouring adapters. The spinner adapters call a `PortfolioList` item `languageNames`, a list is named `portfolioListsSize`, and the tooltip helpers take a generic value as `quarterOne`. Please give these clear, accurate names. Nothing should change in how the app looks or behaves.

In `AdapterTwoSidedBarChart`, the `MyViewHolder` declares two `ConstraintLayout` bars, `progressBarNifty` and `progressBarortfolio`. It binds the second one to `R.id.portfolioProgess`. In `onBindViewHolder` that field is used in two places. It is made INVISIBLE or VISIBLE depending on `isPortfolioHide`, and its max width is set to the portfolio percent of `halfRowWidth`. The misspelled field name is the only problem here. The view ID `portfolioProgess` is misspelled too, but it lives in the layout resource. Renaming it would mean editing the XML as well, so I am leaving the ID alone and renaming only the Java field to `progressBarPortfolio`.

The field is package-private in a public static nested class. Other code could in principle reach it, so I still need to search the project for any other use of `progressBarortfolio` before calling the rename finished. Inside this adapter, all four uses have to change together: the assignment in the constructor, the two visibility branches, and the `setMaxWidth` call. If any one is missed, the build fails.

The same cleanup goes across the sibling adapters. In both `showToolTip` helpers, `quarterOne` becomes `value`. In `AdapterStyleDiversification` the parameter is not a quarter at all, so the old name misleads. In `CustomSpinnerAdapter` and `PortfolioListSpinnerAdapter`, the local `languageNames` becomes `portfolio`. The list field `portfolioListsSize` becomes `portfolioLists`, since it holds the list and not a size. Every change is a rename, so behaviour stays exactly the same. No new test is needed. A successful compile plus the existing behaviour checks are enough: the portfolio bar still hides and shows with `isPortfolioHide`, and its width still scales with the percent.